Our device code depends on helpers imported from com.google.android.gms.internal.measurement (E1_2, D2_2). They are used to switch coroutine threads and to record the analytics data_analysis_version. That package is an internal part of a Play Services library, not an API we own, and its unclear names hide what each call does. The wanted outcome is that AppsSyncer and the related device and settings code do the same work with standard coroutine dispatching and our own analytics parameter calls. Behaviour stays the same and the internal dependency is gone.

Right now AppsSyncer calls E1_2.O around the pin request DeviceAppsFetcher(data)() and E1_2.P around the error toast ShowTextToastV(message). It records the analytics version with D2_2.n(1, params, AnalyticsKey.data_analysis_version, false). From how they are used, O is probably the move to a background thread for the network call and P the hop to the main thread for UI. D2_2.n seems to put the value 1 under the given key. Its trailing false flag is unclear, and I'm assuming it does not change the result.

I'll replace O with withContext(Dispatchers.IO) and P with withContext(Dispatchers.Main), since these are the standard coroutine calls for those jobs and the enclosing code is already suspend. The analytics call becomes params.put(AnalyticsKey.data_analysis_version, 1), which matches the put calls already made for cloud_device_type and content_string. I'd rather use these direct calls than write a local wrapper with the same opaque names. A wrapper would only carry the confusion forward. The rest stays as it is: the SuccessResponse cast to EmptyData, the blank-message check before the toast, and the obnoDex guard.

The same substitution is needed in loadDeviceLambda, AppListViewModel, DeleteCloudDevice and the scan-login handler, and probably in other files, so that none of the imports are left. AppListViewModel nests two O calls, and both become IO contexts. A test should confirm three things. The pin request runs off the main thread. The toast is shown on Main only when the AppError message is non-blank. The params map contains data_analysis_version equal to 1.